The helper that builds panel URLs for live channels and movies lives in a package and class that look like framework internals. It sits under a lifecycle package as a class named with a single letter, with methods named `a`, `h` and `i`. Every player entry point and the phone player test call `android.arch.lifecycle.b.a(...)`, which tells a reader nothing and suggests a dependency on a support library that isn't really there. The class should live with the app's remote data code, under names that say what each method returns. The URLs it produces must stay exactly the same.

Today the URL builder is a final class `b` in `android.arch.lifecycle`. Overloads `a(LiveUi)` and `a(VodUi)` build server/live/user/pass/streamId.ts and server/movie/user/pass/streamId.extension. `h` builds image URLs and `i` formats the expiry date. The phone live and VOD fragments, both search fragments, `VodPlaybackActivity`, `LivePlayerFragment` and `PhonePlayerActivityTest` all reach it through the fully qualified `android.arch.lifecycle.b.a`. Because that path is opaque and placed in a foreign namespace, the code is hard to navigate, and a class name clash with a real library is possible.

I'll move the class into `com.galdavan.arabictv.data.remote` as `PanelUrls`. The two stream overloads keep one name, `streamUrl`, since they differ only by argument type. The other two become `imageUrl` and `expiryDate`. The bodies stay byte-for-byte the same, so this is purely a rename and move. I'm not splitting the class or pushing the URL logic onto the UI models. That would widen the change and mix the preferences lookup into entity classes. Each caller gets an import and a short call in place of the fully qualified one. Callers of `h` and `i`, probably card and account screens, still need a look and an update to the new names.

In the phone player test, the four cases build their stream URL through `PanelUrls.streamUrl`. These are live without controls, VOD with controls, resume after background, and the refused stream that shows the error screen. The test still checks that the players behave the same as before the move.